Many rendering comments across the mod still explain blend setup by quoting raw OpenGL numbers such as 770, 771 and 3042, while the calls beside them already use named constants. The comments should describe what the blending does in plain terms, so they stay readable and match the code.

In SpiderMan's mask-lens overlay, the comment before the GL state setup still says "Blend 770/771 is GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA". That is a leftover from when the calls probably used numeric literals. Now that the code names its constants, the translation adds nothing and reads as if the numbers were still in play. The other statements in the comment are still true and still useful: depth test, alpha test and depth writes are off so the lens image covers the screen, and each change is undone after the draw. I keep those and say simply that alpha blending lets the transparent parts of the image show the world.

The same stale translation appears in Mark5, Mark19, Mark20, Mark21, SpiderMan2099, GuiOverlay and several model classes. Where the rest of a comment is real explanation I reword it; where it only decoded numbers, as in ModelIronManMark1, I drop it. This touches comments only, so behaviour is unchanged and no test applies. A grep for 770 or 771 in comments should come back empty afterwards.